In saveFavorites, the two date formatters are called sdf and sdf2. The names don't say which is which. A reader has to look up the patterns to learn that one parses the on-screen "dd/MM/yyyy" form and the other writes the "yyyy-MM-dd" form sent to the API. That makes it easy to swap them by mistake when touching the birthdate or passport-expiry conversion. The names should make each formatter's role obvious. Behaviour must stay exactly the same.

Right now saveFavorites builds two SimpleDateFormat objects with the session locale. The first uses "dd/MM/yyyy" and parses the birthdate and passport end date coming from the selected passenger. The second uses "yyyy-MM-dd" and formats the parsed Date into what goes onto favoritePassengerModel. Nothing is broken. The problem is that sdf and sdf2 are opaque, so every use forces a reader back to the declarations to work out the direction of the conversion. I'll rename them displayFormat and apiFormat. That ties each one to what it represents: the user-facing string it parses, and the payload string it produces. I'm not adding a helper to wrap the parse-and-reformat pair, even though the two try blocks repeat each other. This pass is only about naming, and pulling out a method would also touch the exception logging.

The rename covers the declarations and both conversions, the birthdate one and the passport end date one. I'll leave the patterns, the locale lookup and the ParseException handling alone. An unparseable date still gets printed, sent to Crashlytics, and leaves the field unset. The other files in this cleanup get the same treatment, with placeholder or capitalised names replaced by descriptive ones. A test would pin down that "05/03/1990" still becomes "1990-03-05" for both fields, and that a malformed string leaves the field unset.